Saving a screenshot of a view currently keeps the view's drawing cache switched on until a background thread finishes compressing it. The cache is then toggled and read off the UI thread, and the view's state changes at an unpredictable moment. The output stream is also not reliably closed if the write fails. The capture should be taken safely on the calling thread, and the file stream should always be released.

Right now the method enables the drawing cache on `root`, grabs `getDrawingCache()` directly, and hands that bitmap to a task on `Schedulers.io()`. There it is compressed, the stream is flushed and closed, the bitmap is recycled, and only then is `setDrawingCacheEnabled(false)` called. That background call touches the view from a non-UI thread. It also means the cached bitmap belongs to the view while another thread reads and recycles it. If the view redraws or destroys its cache in the meantime, the bitmap under compression can change or become invalid.

I will copy the cache into an independent ARGB_8888 bitmap on the calling thread and disable the cache immediately, so the worker owns its bitmap and never touches the view. `getDrawingCache()` can return null, so the copy must guard against that. Whether a null bitmap then reaches `compress` still needs a look. I will also add a finally block that closes `finalFos` when it is non-null, catching `IOException`. A test should confirm the cache is disabled before the task runs, and that the stream gets closed when compression throws.